In GalleryActivity, the snapshot of the previous folder column count is named oldBuckColumns. Its siblings are oldBucketOrderBy, oldMediaOrderBy and oldMediaColumns. The clipped name breaks the pattern, is harder to search for and reads like a typo. Please rename it so it matches the other fields. The point is readability and consistency only. Gallery behaviour must not change at all.

The activity keeps pairs of current and previous values for the folder and media settings. The folder popup's dismiss handler compares oldBucketOrderBy with bucketOrderBy and the column snapshot with bucketColumns. From those comparisons it decides which prefs to save and what to push into mFragment. Every member of the pairs follows the pattern old plus the full field name, except the one for bucketColumns, which is cut short. Nothing is broken functionally. The name is just inconsistent and invites confusion with the media fields when scanning the code.

I'm doing a plain rename to oldBucketColumns at every use. That covers the declaration, the snapshot block commented as letting a popup's dismiss handler tell which settings changed, the reassignment before PopupGalleryFolder is created, and the column comparison inside the listener. A rename keeps the logic identical, with the same assignments in the same order and the same inequality checks. Restructuring the snapshot logic would be out of scope. The field is package-private, so I still need to check the rest of the package for any other reference to the old name, which the compiler would flag anyway. No test really applies beyond the build succeeding. If anything, a check that changing only the folder columns in the popup still saves bucketColumns and updates the fragment would confirm nothing shifted.